Looking up a channel logo in the image search fails for channels whose name contains an ampersand, such as "ARD & ZDF". The search appears to run only on the part before the "&", so the results are wrong or missing. The whole channel name should reach Bing, and its results should come back as usual.

The request that BingImageSearch.search sends is probably built by pasting the channel name straight into the query string. For a name like "ARD & ZDF", the "&" then ends the query parameter early, and Bing only sees "ARD ". The fix is to encode the search term as one parameter value, not to strip or swap characters in the name. Stripping would change what the user searches for. Encoding also covers spaces, "+", "#", "=" and non-ASCII names in the same way. I want one encoding step that uses a fixed charset such as UTF-8, and not escapes written by hand for "&" alone.

For the test I call BingImageSearch.getInstance(app).search("ARD & ZDF") against the local ImageSearchServer in ImageSearchFragmentTest. The stub server probably needs a canned answer that it gives only when it receives the full decoded query: two results, the second pointing at server.getAddress() + "/images/zdf.png". If the name is cut short, the server would not match it, so the count and the URL together check that the whole name arrived.